Two problems affect the call forwarding list while its action mode is open. First, after the "settings changed" dialog is dismissed with back or an outside tap, pressing back again does nothing, so the user can no longer be asked to confirm. Second, after rows are reordered, a default rule can still show the delete dialog on long click. Back should always ask again, and only non-default rules should be deletable.

In the key handler, the confirm dialog is only built when mAlertDialog is null. That check exists so a second back press does not stack another dialog on top of an open one. But a dialog closed by back or an outside tap is never nulled, so the reference stays set and every later back press is swallowed with no dialog shown. I don't want to hunt for every path that cancels the dialog and null the field there. I'll also accept a non-null dialog that is no longer showing, by adding a check on isShowing(). That still blocks stacking while a dialog is up.

In the adapter, the long-click listener is only set when the item is not a default rule. A recycled row view keeps the listener from the item it showed before. After a drag, a default rule can therefore land on a view that still deletes. I'll clear the listener on every bind before the conditional set. Tests should cover both cases: after a drag, a long click on the default row opens no dialog, and after cancelling the dialog, another back press shows a dialog again.